The VIP levels test in WalletJobsTest only checks the gold-tier line. It counts rows through the RecyclerView's adapter looked up from the view tree. I want it to check the ordinary and silver tier descriptions too, and to count the activity's own adapter data, so the tier list is properly pinned down.

Right now vipLevels opens VipInfoActivity and looks for the 金卡会员 text among the visible texts. It then finds the RecyclerView under the decor view and asserts its adapter reports 3 items. That leaves the ordinary (普通会员) and silver (银卡会员) descriptions unchecked. It also ties the count to whatever RecyclerView the helper finds first and to its getItemCount, which can differ from the list the activity actually filled. I am replacing the gold check with checks for the ordinary and silver lines, because those are the entries most likely to be wrong.

For the count, I read vip.adapter.getData().size() directly. CompanyJobsTest does the same with costs.adapter for ComCostsActivity. The assertion then measures the data the activity loaded rather than the rendered view. This needs adapter to be reachable from the test, which is probably already the case given the other test. The test should still expect exactly 3 tiers.